The goods edit screen no longer builds against the current shared modules. Several things it relies on have been renamed or reshaped: the goods-edit MVP contract, the nine-grid image view's item accessors, the router entry point, the category store's loading call and its callback type, and the helpers that grab a video cover frame and save it. The screen needs to compile again and behave as before: cover generated from a local video, prohibited-goods page opened, first grid image used as thumbnail, grid images copied into the file list, and the first shop category loaded.

Right now GoodsEditAct extends BaseMvpActivity typed on GoodsEditC.Presenter and GoodsEditC.View. For a local video it builds its cover with VideoRecordHelper.createCover("cover", VideoCoverRequest(item.videoPath).build()). Both prohibited-goods links go through RouteUtils.build("/common/web"). The first shop category comes from CategoryStore.getCategoryList with an object that implements CategoryLoadCallback. The nine-grid is read untyped through getItemAt(0) and the items property. None of these shapes exist anymore in the modules the app now depends on. The sibling screens, CategoryManagerAct, AuditSettingAct, FreightEditAct and CategoryListDig, are being moved to their own renamed contracts and to renamed store methods, so this one has to follow.

Most of this is mechanical renaming, but I want each call site to keep what it did. The contract becomes GoodsEditContract.GoodsEditPresenter and GoodsEditContract.GoodsEditView, both in the superclass type arguments and in the implemented interface. The presenter factory and the contract file probably need the same rename, and I still have to check them. The router call becomes RouteUtils.parseRoute with the same path and the same withString("url", ...) chain, so both web links keep their target. CategoryStore.loadCategories takes the callback, and CategoryLoadCallback is now an abstract class, so the anonymous object has to call its constructor. The onLoadDataSuccess override and its check for an empty list stay exactly as they are.

The cover path is the one place where the shape of the call changes and not just its name. The old helper both pulled a frame and wrote it out. Now VideoFrameExtractor(item.videoPath).extractFrame() gets the frame and RecordFileUtil.saveImage("cover", ...) writes it, still under the "cover" name. The result is still handed to uploadVideo along with the video path. I'm assuming extractFrame picks a frame comparable to the old default request, probably the first or a representative one. I should confirm that, and also check what saveImage returns when extraction fails, because uploadVideo will get whatever comes back.

NineGridView's accessors now seem to be generic, so the compiler can't infer the element type on its own. I'll pass Picture explicitly in three places. setNineDeleteCall gets it so the delete lambda's data is a Picture for onImageDeleteClick. getItemAt gets it so the thumbnail still comes from toString() of the first grid item. getItems replaces the items property so addAll on fileList gets a typed list. Casting at each call site is the other option, but the explicit type argument is cleaner and keeps the same runtime objects.

Edge cases stay as they were. The thumbnail still reads index 0 with no emptiness check, so an empty grid behaves however getItemAt behaves; I'm not changing that here. fileList is still cleared and refilled before every validation attempt, so an early return leaves nothing stale, and every entry is still set to location 3. The safe-call on fileList means a null list is still skipped silently.

Tests should pin down behaviour, not names. For a local video, a cover file is produced and uploaded together with that video path. Both forbidden-goods clicks open the web route with the prohibited-goods URL. The thumbnail equals the string form of the first grid Picture. fileList holds exactly the grid's pictures, in order, all with location 3. Deleting a grid image reaches onImageDeleteClick with the right position and Picture. A non-empty category result still feeds the first category into the form.